The web questionnaire screen, along with the class timetable and timetable-setup screens, treats any URL whose text merely begins with our server's host string as one of our own pages. It then loads that URL in-app with the JavaScript bridge attached, even when the host is followed by "@" or by a longer domain. On Android releases before 4.2, the bridge is attached unconditionally. Only real paths on our server should open in-app, everything else should go to the browser, and the bridge should be left off on those old releases. Tests should cover both cases.

Today `QuestionActivity4Web` checks `loadUrl.startsWith(Constants.HOST)`, and its `MyWebViewClient` runs the same prefix test before deciding whether to call `view.loadUrl` or hand the URL to an `ACTION_VIEW` intent. A URL like the host immediately followed by "@something/help" or ".something/" passes that test, even though the authority really points somewhere else. The fix is to require the host followed by "/", so the prefix ends exactly at the authority boundary. I prefer this to parsing with `Uri` and comparing hosts because it is the smallest change that matches how the constant is already used in all three activities. `addJavascriptInterface` is also called on every SDK level. I am gating it on `JELLY_BEAN_MR1` or later, because below that the bridge applies to the whole object rather than only annotated methods.

`ClassTimeTable` and `SetClassTimeTable` need the same two edits, and their tests in the other test class change the same way. In this test, the existing redirect check currently uses an unrelated external address, so it never exercises the prefix weakness. I will switch it to `Constants.HOST + "@example.org/help"`. The test then asserts that the loaded URL stays the original one and that an `ACTION_VIEW` intent is started.

I will also add a block that sets `Build.VERSION.SDK_INT` to 16 with `ReflectionHelpers` and starts `QuestionActivity4Web` with `Constants.HOST + ".example.org/"`. It asserts that nothing is loaded and that no `question_android` interface is registered. That one run covers both the ".domain" form at startup and the SDK gate. The original SDK value must be restored in a `finally` so later tests are not affected.